The sex field is handled as bare numbers, 1 and 2, in the sign-up form and the carer info dialog. Readers have to guess what each number means, and the two places could drift apart. Both should refer to one shared definition of male and female.

In InputUserInfoFragment, the code that reads the sex radio group sets sex to 2 when the checked id is rbtn_woman. Every other id, the man button included, gives 1. CarerInfoDialogFragment uses the same convention the other way round: it compares user.sex against a literal 2 to pick the girl colour and icon, and any other value, including 0, gets the man style. Nothing connects those literals except comments. The cause is plain missing naming. I want named values on User, which is the model carrying the field, and I want to use them at both sites.

Mapping behaviour stays the same. Woman maps to female, anything else maps to male. The dialog still falls back to the man style for unknown values. So the constants must keep the values 2 and 1 that the server expects. This file needs an import of User. Other places that compare sex against literals probably need a look too. A test should confirm that choosing the woman button sends 2, choosing the man button sends 1, and the dialog shows the girl style only for 2.